The ad add/edit screen still uploads its picture through an old upload callback that comes from a different package than the other upload screens use. It also calls a transfer-client accessor that doesn't match the rest of the app. The upload code should move onto the shared upload callback and client accessor so that this screen builds and behaves the same as the other upload screens.

Right now AdAddAndEditActivity imports UploadCallback from app.core.common.http.upload. It gets the client through TransferClient.ensureDir() and overrides onUploadSuccess and onUploadFailure. Several other activities are moving to a single UploadCallback in app.net.result.http, which uses onSuccess and onFailure. These include the goods screen, ImageUploadCallback and AddDepotActivity. This file has to follow, or its anonymous subclass will no longer override anything. The goods screen gets its client from TransferClient.getInstance(), so I'll use that here rather than keep ensureDir(). If ensureDir() set up a directory as a side effect, that step probably needs to happen inside getInstance() or the upload path now, and I'll still check that.

The callback bodies stay as they are. On success, the first returned path is written to adBean.picture and checked with hasValidPicture() before the loading layout is hidden. On failure, the loading layout is hidden and a toast is shown. A test should pin down two things. A successful single-image upload replaces adBean.picture with the remote path. A failure hides the loading layout and leaves the local path in place.